The class that carries a parameter's allowed lower and upper bounds and its step is named as if it were an editor. It does no editing, so the name misleads anyone reading the uncertainty and sampling code. I want it renamed to reflect what it holds, with behaviour unchanged.

Today hms.ParameterEditor only stores a lower and an upper ParameterValue, taken from the value's getMinimum and getMaximum, plus an increment. Owners may narrow those limits and set the step. Its copy constructor duplicates all three, and ModelUtils.intersectScaled narrows one against another. Nothing in it edits anything, so I am renaming the type to ParameterLimits. I am keeping the factory methods as they are: createResult in PrecipitationMethod, createEditor in BasinElement, ChannelLoss, GreenAmptMethod and similar classes, and createParameterEditor in ExponentialLoss. Renaming those would touch every override and caller, so that can wait for a separate pass.

The work is purely mechanical. I update the import in each owner, the return types, the local declarations and the constructor calls, including the copy constructor that intersectScaled uses. Some remaining identifiers and comments still say "editor", such as the local parameterEditor and the Javadoc. They are harmless, but they are worth revisiting. I also need to search the rest of the project for leftover references, for example UI code, tests and reflection or serialization by class name. Tests should confirm that the limits are unchanged, that copying preserves the bounds and the increment, and that intersectScaled still returns the untouched copy when control is zero or negative.